The profile screen's avatar upload misbehaves in several ways. Pressing 保存 right after taking a photo, before its upload finishes, sends the phone's local file path as the portrait. A path from an earlier visit to the screen can also be sent. The upload action can be triggered from outside the app, so an unrelated photo gets uploaded. Cancelling the camera or gallery leaves the upload dialog spinning. A denied or interrupted permission request can crash the screen. A failed save leaves its dialog up with no message. Only the user's uploaded avatar should ever be saved.

At the moment uploadPath is a lateinit String in the companion object. The camera branch of onActivityResult assigns PathUtils.sCameraImgPath to it before compressing and uploading. updateInfo checks isUploadPathSet(), which is ::uploadPath.isInitialized, and puts the value under "portrait". So the moment a photo is taken, the portrait becomes a local file path. If the user saves before the upload answers, that path is what goes out. Because the field is static and lateinit can never be cleared, a value from a previous visit to the screen also survives into the next one.

I want uploadPath to hold only an uploaded result. I'll make it a nullable String that starts as null and reset it to null in initView. The camera branch gets its own local val, cameraPath, for compressImg, so it never touches the field. isUploadPathSet becomes a null check, and updateInfo uses uploadPath!! under that check. The field is probably filled from the upload success path, likely the handler's SUCCESS branch or the upload callback, and that still needs a look. I'm keeping the field static rather than moving it onto the instance, because the handler and upload callbacks probably reach it through the companion. Resetting it in initView covers the stale-value case.

The upload receiver is registered with plain registerReceiver for "cn.fcw.upload", so any sender can deliver that action with a path and start an upload. The app's own broadcasts should travel through LocalBroadcastManager instead. Registering and unregistering in onDestroy through it keeps outside intents from reaching the receiver. The senders of "cn.fcw.upload" elsewhere in the app have to use LocalBroadcastManager too, or the receiver goes silent. I need to check every place that sends it.

Some smaller problems sit on the same flow. onRequestPermissionsResult reads grantResults[0], which throws when the request is interrupted and the array is empty. It also ignores the storage permission. I'll require a non-empty array with every result granted. The upload dialog is shown before the camera or gallery opens, so a non-OK result from onActivityResult should dismiss it. In updateInfo, onError only logs. It should dismiss the dialog and show e.message in a toast. In TimeHandler, the check weakReference != null is always true. It has to test weakReference.get() so that a collected activity isn't touched.

Edge cases to keep in mind. A cancelled result with requestCode 100 or 101 now only dismisses the dialog, and uploadPath stays as it was. The new check `resultCode != RESULT_OK` also fires for unrelated request codes. That is harmless, because dismissing a dialog that isn't showing does nothing. If a gallery pick returns OK after an earlier success, the older uploaded path stays in place until the new upload succeeds. That is acceptable, since it is still a real uploaded URL.

The tests should cover several behaviours. An app-wide sendBroadcast of "cn.fcw.upload" with a real image path must upload nothing, so the existing profile flow should end with exactly one object under the helper prefix. A new test should take a camera photo and press 保存 before the upload is answered, then check that no local path goes out as the portrait. After the upload completes, the saved portrait should be the server URL.